Several fields and helpers in the game canvas have names that say nothing about what they hold. "stockPile" actually holds the waste cards. "hintFromCol" holds a hint's source type. "dragging2" means a hint is on screen. "optionEnabled" is the timed-mode toggle. "bonusSlotA" tracks the loading phase. "bottomSprite" is the helper popup sprite. "screenState2" is the screen's phase. The names mislead anyone reading the code or the tests that reach these fields by name through reflection. I want each renamed to say what it is. Behaviour must stay exactly the same, and the test suites must keep passing against the new names.

The canvas keeps its game state in static fields whose names do not match their roles. The building-games test writes an 8h into index 0 of "stockPile" and sets "wasteSize" to 1 to put a card on the waste, so that array is the waste, not the stock. The pair-games test reads "stockPile" back after a draw from the stock to see what landed on the waste, which confirms it. Likewise, "dragging2" is what the tests check after STAR to learn whether a hint is showing. "optionEnabled" decides whether the setup screen needs a RIGHT press to match a timed or untimed deal. "bonusSlotA" reaching 3 signals that loading is done. Methods follow the same pattern: isOddByte is really "is this a card", isHighBitSet means the card is face up, and setTargetScreens sets the soft-key labels. The cause is simply names that say nothing about meaning.

I want to rename these to match their use: wasteCards, hintSourceType, hintShowing, timedMode, loadPhase, helperSprite, screenPhase, deckLength, tutorialSeen, elementX and elementY, isCard, isFaceUp, and setSoftKeyLabels. I could add comments beside the old names and leave them alone. But the tests look fields up by string through Phone.get, Phone.set and Phone.waitFor, so the misleading name spreads into every test that touches them. A rename fixes both at once.

Because access is reflective, the compiler will not catch a stale string. Every Phone.get("..."), Phone.waitFor("...") and BuildingGamesTest.get("...") in the building-games, pair-games and help tests has to change along with the field. A missed one fails only at run time, probably as a null or a missing-field error. I also need to search the remaining test files for the old strings, including "deckSize2", "fieldBytes", "cursorX" and "animCount2", which the help and pair-games tests use.

The wanted outcome requires behaviour to stay the same. So each rename must be pure, with no change to types, initial values or the places that write the fields. One edge case is hintSourceType. The test relies on it holding 3 for a waste-to-tableau hint and 0 for a foundation move, so that "3 - first" predicts the next hint. Only the name changes, so that arithmetic still holds. Another case is the helper sprite, which the tests query through getAnimation() by reflection. The object stays the same and only the field that refers to it is renamed.

I must also check that no new name collides with an existing field or local in the canvas. Names like screenPhase or loadPhase could already exist. I should check for shadowing wherever methods read these statics alongside locals such as b7 or n11.

The existing suites are the test. They should keep passing unchanged apart from the field-name strings. The hint cycling should still alternate between the two moves. The loading wait should still end when loadPhase reaches 3. The redeal should still return the waste in order at the end of deck. tutorialSeen[0] should still go from 0 to 1 after the Klondike demo answer is given. If everything passes with the same assertions, that shows the rename changed nothing but names.